Several endpoints (home pop-up, device id update, ads, logout, pay, private-chat report) can succeed with a null `data` payload, but their declared result types say the data is never null. This can crash or mislead callers. The declared types should admit a missing payload.

Today `MainRepository.getHomePop`, `updateDeviceId` and `getAd` pass straight through to `studyApi` and `api`. They return `BaseEntity<EvHomeResponse>`, `BaseEntity<Any>` and `BaseEntity<AdBean>`. The server probably sends a null `data` for some of these, for example when there is no pop-up or ad to show, or when an action returns nothing. The non-null type argument lets Kotlin callers dereference `data` with no check, which fails at runtime.

I could add null guards in each repository. But the honest fix is to make the type parameter nullable at the source, in the Retrofit interfaces `Api`, `StudyApi` and `VideoApi`. Every repository that forwards the result then has to follow: `CourseRepository.getAd`, both `loginOut` wrappers, and `BigClassLiveRepository.reportPrivateChat`, or they won't compile. Endpoints I'm not touching, like `wordScan` and `getPayInfo`, keep their non-null types. Call sites that read `data` will now need safe calls, and each one needs a look. A test should check that a response with null `data` for the ad and home-pop calls is handled without a crash.